Clean up small readability noise in FileUtils without changing behaviour. openFileStream copies fileUri into a throwaway local before opening it, and the folder-path helper passes a redundant "+ 0" offset to substring. Both make the code read as if something subtle is going on when nothing is.

Today openFileStream assigns fileUri to a local fileName and passes that to FileInputStream. The alias adds nothing, because fileUri is already null-checked and never reassigned. In the path-building branch, basePath is taken as filePath.substring(0, i + 0), where i comes from lastIndexOf(File.separator). The "+ 0" is a no-op that hints at an off-by-one that isn't there. I'll use fileUri directly and write substring(0, i), so the trailing separator is still excluded. The same kind of tidy-up is happening in PlayerController, where single-use temporaries like state and result are being inlined, so this matches that effort rather than being a wider refactor.

Edge cases are unchanged. The i > 0 guard still sends a separator at index 0 or a missing separator to the empty basePath. A null fileUri still goes to the else branch.

A test should confirm identical results for a nested path, a root-level path and a separator-free path, plus a stream read capped by byteLimit.